Unit tooltips and the count labels on unit icons still depend on an older text-line type and an older number-font holder, while screens such as the character menu and the item list panel are moving to the shared menu-line type and the single font class. Two parallel ways of building and drawing the same kind of text is confusing and easy to mix up. Unit should build its tooltip lines from the same line type the menus consume and draw counts with the same number font as everything else. What the player sees must not change.

Today `buildTooltip` in Unit returns an `ObjectList` of `TextBlock` objects. There is a name line in `this.kind`'s colour, an optional type line for `iconIndex` 0..4 coloured 0 or 6 by class match, and an optional power line coloured 6 when the player's power is lower. Then come one or two lines per item stack, with `offset` set to the item id and `selectedIndex` showing which side has more. Then comes the boss or level line, and finally, when another unit is given, a blank separator followed by that unit's lines that are missing here, each marked with `selectedIndex = 3`. The two icon-drawing methods draw stack counts through `Fonts.numberFont`. One of them already measures height with `Font.tinyFont`, so a single call mixes the two font holders.

The need is consistency. CharacterMenu now fills its status and effect lines with `MenuItem`, and ItemListPanel draws its numbers with `Font.numberFont`. A tooltip list is probably handed to the same list-rendering code as those menus, so it should hold the same element type. The number font should come from `Font`, like the tiny font in the very same call.

I am doing a straight type swap and not adding an adapter or a conversion step at the point of display. The code already treats these objects as plain records: it calls the `(String[], int)` constructor and writes the `offset` and `selectedIndex` fields. So the replacement type needs exactly those members with the same meaning, and I will check that `MenuItem` exposes them as writable fields. Converting afterwards would leave two line types alive, and removing that duplication is the whole point. For the same reason the font calls move to `Font.numberFont` rather than keeping `Fonts` as an alias.

The cross-unit comparison loop needs care. It casts every element of `other.buildTooltip(...)` and of the local `tooltip` to the line type, so every `add` in this method has to switch together. One missed spot would turn into a ClassCastException only when two units are compared. The separator is built with a `null` text array, so the new type must accept null lines the way the old one did, and whatever renders it must still treat it as a blank row. Matching works on `offset`. Header lines never set it, so they all share the default value, and that default has to stay the same for the current behaviour to hold. In a comparison, an extra line like the "+#" one, which carries no offset, currently counts as found against any header, and that should not shift.

Beyond this class, every other builder of `TextBlock` and every other reader of `Fonts.numberFont` needs the same change. CharacterMenu and ItemListPanel are part of that. Any consumer that casts tooltip elements back to `TextBlock` still needs a look, because after this it would fail at runtime. Once nothing references the old type or the old font holder, they can probably go.

A test should build a tooltip for a unit with a known kind, a type index under 5, a positive power and a mix of item stacks. It should check the text, colours and `offset` values line by line. With a second unit it should check that exactly one null separator appears and that the lines appended from that unit carry `selectedIndex` 3. It should also draw a unit with `count` above 1 and confirm the count string goes through `Font.numberFont` at the same positions as before.